In the measurement service's binder proxy, two methods take parameters whose types have unclear names, setRate and sleepUninterruptibly. Those names say nothing about what the values are. The signatures should say that one carries the service's initialization parameters and the other is the event callback, so callers and maintainers can follow the binder calls.

MeasurementServiceProxy implements the RateLimitExecutorService binder interface. In valueOf(WrappedObjectRef, setRate, long), the second argument is written into the request Parcel through string.valueOf. In invoke(sleepUninterruptibly), the handler is written with string.invokeSuspend before transaction 18. The type names setRate and sleepUninterruptibly are unclear and hide meaning. The first value goes into the request as a Parcelable holding init parameters. The second is a callback whose binder travels in the request. I am giving them meaningful types, MeasurementInitParams (a Parcelable) and MeasurementEventCallback (an IInterface), rather than casting or wrapping at each call site.

The method bodies stay as they are. Only the parameter types change, so the parcel layout and the transaction codes stay the same. The interface declarations have to change in step, or the @Override annotations will fail. I also need to check that whatever passes objects in, and the string helper overloads that write them, still accept the new types. Probably the helpers already take Parcelable and IInterface. A test should check that the bytes written into the Parcel for both calls are the same as before.